The grating map screen misbehaves in several ways. Reloading a map stacks new views on top of the old ones instead of replacing them. If a base image fails to download, or a child-map query fails, the progress spinner never goes away and the user gets no feedback. Child maps can be queried with no current map. Back handling can leave a stale entry on the fragment stack. A channel-change broadcast stops entirely at the first channel that belongs to another map. Deleting an ancestor map also changes navigation on pages that are not visible. All of these should behave predictably.

Today the layout path works out a scale and then calls addBaseImage, addMapViews and addChannelViews to append into mapContainer. Nothing clears the container first. Each reload therefore adds a second base image, hot spots and channel icons over the old ones. The base image has to go in first so the other icons draw above it, so I clear the container with removeAllViews just before the adds. Clearing earlier would risk an empty container while the async work is still running.

There are two places where the progress indicator can be left showing. The child-map query dereferences gratingMap.getId() inside call() with no null check, so I return an empty list when gratingMap is null. In the result handler only the success branch goes on to loadMap, which probably ends up hiding the progress. The other branch does nothing, so I add an else that calls baseUiProxy.hideProgress(). The Glide SimpleTarget overrides only onResourceReady, so a failed download is silent. Overriding onLoadFailed lets me hide the progress and show a toast. It needs a new string resource, grating_map_basemap_error, and someone must add that to the strings files.

onBackPressed currently folds "no FragmentManager" into the same condition as "stack size <= 1". With a null manager, that branch calls getFragmentManager().beginTransaction() and crashes. The comment says clearBackStack relies on each call dropping exactly one helper-stack entry. I split the null case into its own branch that only calls MapStyleHelper.getInstance().pop(). That keeps the one-pop-per-call rule and avoids touching a null manager. The existing else branch, which I am not changing, still needs a check that it pops exactly once too.

In the channel-change handler, the loop hits the first point whose mapId is non-empty and different from gratingMap.getId(), and then it returns. Every later point in the same broadcast is thrown away, even the ones for this map. The right action is to skip that point, so return becomes continue, and the Chinese comment changes from "stop" to "skip". Points with an empty mapId are still treated as belonging here.

For the nType == 3 deletion case, onItemClick(index - 1) closes pages. If every fragment in the stack receives the event, hidden ones would act on it too and could pop more than intended. Gating the branch on isVisible() keeps the navigation with the fragment the user is looking at. Tests should cover these cases. A repeated loadMap should leave the container with the same child count. A Glide failure and a failed query should each clear the progress, and the Glide failure should also show the toast. A broadcast whose first point belongs to a foreign map should still apply the rest. Back with a null fragment manager should reduce the helper stack by one without throwing.